The NfcB tag technology bindings carry leftover noise in the methods that hand buffers back to JavaScript. transceive, getApplicationData and getProtocolInfo each force the converted result through a Proxy cast before returning it, which adds nothing and could fail on a non-Proxy value. The dispatch routine also keeps a local prototype variable it never uses. The wanted outcome is tidier, warning-free bindings that behave exactly as today for scripts, matching the same cleanup in the NfcA and IsoDep bindings.

Today, transceive, getApplicationData and getProtocolInfo in TagTechnologyNfcBProxyPrototype pass the BufferProxy from the native proxy through TypeConverter.javaObjectToJsObject and then cast the result to Proxy before returning it. The method already returns whatever the converter produces, so the cast only narrows a value that gets widened again. Worse, if the converter ever yields something other than a Proxy for these calls, the cast throws a ClassCastException. The catch block would then turn that into a script runtime exception where a plain value should have come back. A null result casts without trouble, so that case is unaffected either way. Separately, the dispatch code walks thisObj up the prototype chain to find a TagTechnologyNfcBProxyPrototype and stores it in a local proto that nothing reads.

I'm returning the converter's result directly and dropping the unused local. I'm keeping the prototype walk itself, since it probably still matters for locating the right object before the method id switch, and this cleanup shouldn't change lookup. I could keep the cast and add a type check instead, but that adds code for no behaviour anyone relies on. The NfcA and IsoDep prototypes already got the same treatment, so the three bindings stay alike.

A test should confirm that transceive with a buffer still returns a buffer to the script. It should also check that applicationData and protocolInfo still come back as buffers, and that a call with the wrong argument count or a non-buffer argument still raises a script exception.